On the detail screen, if a user picks a different date and then leaves before that date's reports come back, the late network answer, success or failure, still tries to update the screen and show a toast. The app should ignore such late answers quietly instead of misbehaving once the user has left.

The fragment's network callbacks run whenever the response arrives. The failure path dismisses mProgressDialog and then calls Toast.makeText(getActivity(), ...). The success path logs the content and goes straight into JSON parsing and UI work. Neither one checks whether the fragment is still attached. Once XiangQingActivity is destroyed, getActivity() probably returns null, so building the toast or touching views against a null context is likely to fail. My fix is an early return on getActivity() == null in both callbacks. In onFailure it comes after onFailure(error) and the dialog dismissal, so those still run. In onSuccess it comes after super.onSuccess and the log line. Cancelling the request in onDestroy would be an alternative, but it needs a handle on the request that I have not confirmed the client offers.

The test extends the existing SearchDetailTest flow. It builds a fresh XiangQingActivity from the same intent and waits until R.id.zijian_title exists. It then opens the date picker through tv_pc_textview and confirms with btn_datetime_sure, which fires the request. Right after that it pauses, stops and destroys the activity, then waits about two seconds so the answer arrives after destruction. The test must show that the late callback neither crashes nor touches the detached fragment.